The switch that maps an importance value to a notification channel has a separate UNSPECIFIED case that does exactly the same thing as DEFAULT and the fallback. Fold these together so the mapping is shorter and clearly says which values end up at default importance, without changing behaviour.

Right now, in NotificationManager, the UNSPECIFIED case builds a NotificationChannel with IMPORTANCE_DEFAULT and then breaks. The DEFAULT label falls through into default, which builds the same channel with the same importance. That means two copies of one constructor call sit next to each other, and a reader has to compare them to notice they match. If I drop the body and break from UNSPECIFIED and let it fall through to DEFAULT and default, the mapping stays the same and there is only one place that sets the default importance.

I could keep UNSPECIFIED as its own case in case it gets its own behaviour later. Nothing calls for that today, though, and the duplicate copy could drift out of step. The comment above default has to be updated so it names UNSPECIFIED along with DEFAULT and any unlisted value. It should still note that a null importance throws on the switch. A test should check that UNSPECIFIED, DEFAULT and the HIGH case each still produce the importance they produce now.